Several method declarations on the generic invoice header persistence interface describe their parameters in ways that probably do not match what the implementing code expects. `updateChanges_Customer_Wearer`, `processPaymentTransaction`, `processOpenCredit` and `existsGeneratedSampleInvoice` name and document their `long` arguments as things such as an invoice header, an abs-log job part or an invoice business unit. Anyone reading only the interface can pass the wrong IDs without the compiler noticing. The declarations and their Javadoc should state the real meaning of each argument.

Right now `updateChanges_Customer_Wearer` takes `invoiceHeaderID` and `customerID`, and its Javadoc talks about "the direct US run". `processPaymentTransaction` and `processOpenCredit` take `absLogProcessJobPartID`, `remark` and `systemUserID`. `existsGeneratedSampleInvoice` takes an `invoiceBusinessUnitID` that is described as ignored when -1. The types are all `long`, `String`, `Date` and `PaymentTransaction`, so a caller can swap meanings silently. I believe the implementations key these calls by customer and wearer, by route control ID, remittance text and invoice file counter, and by route control. That needs a look before I commit to the names.

I am only renaming parameters and rewriting Javadoc, with the same types, order and return values. Parameter names in a Java interface do not affect binary or source compatibility, so nothing breaks at compile time. That is also the risk: every call site of these four methods needs checking, especially any caller of `updateChanges_Customer_Wearer` that really does pass an invoice header ID first. The Javadoc on `processOpenCredit` still says it shares `processPaymentTransaction`'s parameter list, so I give both the same names, `pt`, `rcID`, `remittance` and `invFileCounter`. The sibling route control and invoice line interfaces get the same treatment. Their sample-invoice collection, special-orders route control and billed-amount methods carry names that drift just as these do.

A test should pin the semantics, not the names. It should call `updateChanges_Customer_Wearer` with a real customer and wearer and assert that the changes for that wearer are applied. It should also check that `existsGeneratedSampleInvoice` answers correctly for a given customer, route control and generation date.